When the face bitmap first loads on the face beautify screen, the three shine views should play their show animation once, and never again on later loads. Right now the message handler cannot reach the activity state and animation it needs for this.

FaceBeautifyHandler handles message 3 by setting the face bitmap, hiding the progress layout, and then, if the activity still needs to show previews, passing shineView1, shineView2 and shineView3 to animateShines before clearing the flag. The activity has no field for that flag, and animateShines is private, so the handler cannot call it. I am adding a boolean needShowPreviews to the activity that starts true, so the first face display animates, and the handler sets it to false afterwards, so later reloads skip the animation.

I am making animateShines package-private rather than adding a public wrapper. The handler is in the same package and already reads the activity's package-level fields, so this is the smallest change. The method still expects a non-empty array and shows only the first view itself. A test should check that the animation runs on the first message 3 and not on a second one. I still need to confirm the other names the handler uses, such as progressLayout, faceCount, detectMode and applyEffectFilter, exist in the activity.